The common util library is being consolidated. Call sites in the locker app still use the old helpers for opening URLs, such as BrowserUtils.openInBrowser in the update dialog's download button. These need to move to the library's current URL-opening entry point so the app builds against it and opens links the same way everywhere.

Right now DownloadClickListener.onClick checks that fragment.newVersion is set and that its download_url is non-empty. If so, it passes the URL to BrowserUtils.openInBrowser with the fragment's activity. Other places in the app open URLs through different helpers too. WebLinkHelper uses BrowserUtils.openUrl, and DownloadStartListener uses DownloadUtils.startDownload. I'm moving them all onto IntentUtils.openUrl, which keeps the same (context, url) argument shape. That makes this a direct swap of the import and the call, not a wrapper that keeps BrowserUtils alive. SettingFragment also swaps AppUtils.getVersionCode for PackageUtils.getVersionCode as part of the same library change.

The null and empty guard stays as it is, so nothing gets opened when no update URL exists. fragment.getActivity() could be null if the dialog outlives its fragment. The old code had the same risk, so whether IntentUtils.openUrl tolerates a null context still needs a look. A test should check that clicking with a valid download_url fires a view intent for that URL, and that an empty or missing newVersion does nothing.